When a forgot-password request fails, the result text can keep whatever it showed before. A failure reply with no app messages then leaves stale text on screen, such as an earlier error or the success notice. A failed attempt should never show old text.

In handleForgotPasswordResult, the success branch sets forgotPasswordResultText to the confirmation message. The failure branch only writes to the view when the reply parses with Gson as Meta and meta.getAppMessages() is non-null and non-empty. In every other case the text is left as it was: a null Meta, null or empty messages, or probably a parse exception caught inside the try. The Javadoc even states that the previous text stays. If the user retries, the view can show a message from an earlier attempt that has nothing to do with the current failure.

The simplest fix is to clear the text at the start of the failure branch, before the try. That way every path that does not set a message ends up blank. I don't want to add an else to each condition, or extra handling in the catch, because that spreads the reset across several paths and a future branch could miss it. A blank result on an unusable reply is acceptable.

The Javadoc needs updating to describe the new behaviour. A test should fail a request after a success or after a message-bearing failure, then return a reply with empty app messages, or malformed JSON, and assert that the text is empty.